RateAppActivity extends and imports opaque short names, such as the base class `h` and a call `.a(...)` on the rating report request, in place of the real AppCompat and Retrofit API names. That is unclear and out of step with the other activities being moved to the real APIs. It should read and build with the standard names, with unchanged behaviour.

RateAppActivity currently extends a class imported as `r.b.k.h`. When the user gives a rating of 3 or less, it finishes the screen and sends the report through `submitReport(...).a(new AppRatingCallback(...))`. It is unclear what `h` and `a` are meant to be. From how they are used, `h` is probably AppCompatActivity, and `a` on the call object is probably Retrofit's `enqueue`. The sibling activities such as ReferActivity and OfferLogsActivity are being switched the same way. So I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `enqueue` with the existing AppRatingCallback.

I'm only renaming, not restructuring. The order stays as it is: finish first, then the async request, then `addExtraLaunches(30)` and `addExtraDays(30)`. `submitReport` in the API service has to return a Retrofit `Call`, and AppRatingCallback has to implement `Callback`, so both still need a look. The dependencies must also be present in the build. A test should check that a low rating still enqueues exactly one "appRating" report and postpones the prompt.